The start runner launches the app under Robolectric, follows it to the screen it opens, and prints that screen's activity and the texts of its visible views. When that screen shows a dialog over itself, such as a prompt or notice, nothing of the dialog appears in the output. The printout should also name a dialog shown on top and list its texts, so the output reflects what a user actually sees at start.

Today the runner takes the activity's window decor view, prints the activity class name, and passes that view to print. It then walks the RecyclerViews found under it and scrolls each one to print what comes into view. A dialog lives in its own window, so its views never sit under the activity's decor view, and the walk misses it entirely. Robolectric keeps track of dialogs that are shown, so ShadowDialog.getLatestDialog() gives me the most recent one without touching app code. I print it right after the screen's own views and before the list scrolling, since the dialog is what sits on top at that moment.

Edge cases: there may be no dialog at all, so I check for null. The latest dialog may also already be dismissed, so I require isShowing() and do not print stale content. I label the block with the dialog's class name so it is clearly separate from the activity's views, and I reuse print on dialog.getWindow().getDecorView() so the same rules for visibility and text apply. Only the latest dialog is covered, which probably suffices for a start screen. The class comment needs updating to mention the dialog. I also import Dialog and ShadowDialog.